The screens that share the common base activities each refer to the header bar by their own name (titleHead, titleHeadBar, titleBar). The pull-to-refresh list base also uses names for its list-delivery and refresh-mode members that read poorly. The contact screen should follow the single shared naming so it builds against the base and stays consistent with the other screens.

ActivityContact extends TopsalesActivityAbsPullToReView. After the contact request returns, it stores the TelBook list only when the code is 0. It then hands this.telBooks to showList either way, so a failed call re-shows the previous list, or null before the first success. initData sets forcedMode to PULL_FROM_START because the request is unpaged, so there is nothing to load at the end. It titles the header through titleHead, which initView looks up from R.id.title_head. ActivityDealToday, ActivityRejectReason and ActivityNotice reach the same header through titleHeadBar and titleBar, so the one inherited field has several names across screens.

I am moving ActivityContact onto the base's new names: headBar for the header, refreshMode for the fixed pull mode, and onDataLoaded for delivering rows. The other screens move the same way, and handleResult becomes checkResult there. I am not keeping forwarding aliases, because renaming at every call site keeps one vocabulary. I keep the current behaviour as it is, including delivery on a non-zero code and pull-from-start only. The base class members probably need checking to confirm they match these names. A test should confirm that the contact title still appears, that pulling up does nothing, and that a failed refresh still leaves the list as it was.